The group-details screen still builds its Glide request options through an old network utility class, imports R from a resources package other than the app's own, and sets toolbar menu items through a separate menu helper. Other screens, such as the home index fragment and several adapters, have already moved or are moving to one shared Glide options holder and the app's R class. This screen should follow suit, so that image loading options live in one place and the activity compiles against the same resources and helpers as the rest of the app. What users see should not change.

ChatGroupDetailsActivity has five Glide calls, and each one takes its RequestOptions from NetworkUtils. One member row of the group list and two header image calls use avatarOptions. The group avatar uses placeholderOptions with a 60dp size and ico_circle_itrade. The configured head image uses roundedOptions at 30dp. onCreateOptionsMenu calls MenuHelper.setMenuItem in four branches to show "开启浮窗" or "关闭浮窗" with the matching titlebar icon. Which branch runs depends on whether the float window is showing and whether the stored chat_jump_group_info matches this group's id.

The trouble is that these dependencies point at homes that are being retired. The Glide helpers are moving into app.glide.GlideOptions across the codebase. HomeIndexFragment, FundFindArticleItemAdapter, AddCircleArticleActivity and ProMaterialAdapter all switch from NetworkUtils or ImageOptions to it. R is being unified on prinotor.com.admini.ittade.R. If this activity keeps importing image.NetworkUtils, res.R and utils.MenuHelper, it stays tied to classes that are leaving, or it breaks outright once they are gone.

I will keep the change mechanical. I swap the import and replace NetworkUtils. with GlideOptions. at every call site, and I keep the same method names and arguments: avatarOptions(), placeholderOptions(int, int) and roundedOptions(int). That way sizes, placeholders and transforms stay exactly as they are. I could instead inline RequestOptions at each call or write a local helper. That would copy logic the shared holder is meant to own, and it would drift from the other screens. For the menu code I point setMenuItem at app.links.DialogHelper, next to the Navigator, PhotoHelper and AppUtils imports from the same package. I leave the four-way float-window branching alone, since only the helper that sets the item changes.

There is one edge case I have to settle before this compiles. The file already imports dialog.DialogHelper, and bringing in app.links.DialogHelper adds a second single-type import with the same simple name, which Java rejects. I need to check what the existing dialog.DialogHelper import is used for in this file. If it is unused, the old import goes. If not, one of the two has to be fully qualified at its call sites. I also need to confirm that GlideOptions really exposes avatarOptions, placeholderOptions with that two-int signature, and roundedOptions. The other files show different names on it, such as roundCornerOptions and roundedCornersWithPlaceholder. I also need to confirm that app.links.DialogHelper has a static setMenuItem(Menu, int, String, int). Every R.id and R.drawable reference here, including ico_circle_itrade, the titlebar icons, menu_item_first and the item_group_* ids, must exist in the app's R.

The rest of the migration happens in other files: the fragment, the adapters, and the import path fixes such as ScreenUtils2 and androidx.annotation.NonNull. This activity only needs its own imports and call sites brought in line. Once that is done, I should probably search for anything else still referencing image.NetworkUtils, res.R or utils.MenuHelper.

For testing, there is little logic to pin down, so the main check is that the module builds. Beyond that, it is worth a screenshot or instrumentation check that the group avatar still shows the circle placeholder at 60dp and the head image is still rounded at 30dp. The menu title and icon should still follow the float-window state: "关闭浮窗" only when the window is showing and the stored group's id equals this group's id, and "开启浮窗" in every other case.